The allowed-character rule for free-text fields is copied as a literal regex into each validator: the deposit reference, the child's name and the sibling's name. The rule should live in one shared place, so that changing it updates every form consistently.

Today ReferenciaDepositoFragment rejects a reference unless the whole string matches "[ .,#a-zA-Z0-9]+", and it shows error_valida_referencia when it fails. NuevoHijoFragment and NuevoHermanoFragment each hardcode the same pattern for their name checks. Three copies of one business rule will drift the first time someone widens or narrows the allowed set in only one screen. I'll put the pattern into a public constant on AppController, CARACTERES_PERMITIDOS, and have all three matches() calls reference it. Each fragment needs an import for mx.com.draledor.c.AppController. I'm not using a shared validator helper because each screen has its own error toast and control flow, and only the pattern is common.

The constant must hold exactly the same string, so the behaviour doesn't change. Accents and other special characters stay rejected. The empty and whitespace-only checks that run first are left alone. A test should confirm that letters, digits, space, period, comma and hash pass, and that accented input fails, in all three fragments.